The post-screen tests need to check real behaviour. Today the community feed has only one post after Alice shares, so "Sunny day" sitting on top proves nothing about newest-first order. The empty-content test only counts that the store holds no posts at all. The gallery setup also relies on a test-only media-store helper, and the checkbox taps are hand-rolled rather than real taps. The tests should run against a feed that already holds someone else's older post, and put photos into the phone's album the way the camera would. Their checks should then still hold, scoped to what Alice actually did.

The setup currently calls PhoneMediaStore.install and its addPhoto with a size, a colour and a timestamp. It adds two photos under the camera path and one under the other path. Then Alice signs up, MainActivity opens and the community tab is clicked. Nothing else is in the cloud store, so every later assertion about posts is made against an empty or single-item world. "Sunny day" at child 0 of the recent list, or zero posts after an empty share, is true almost by construction. That is the weakness I want to remove.

For the gallery I switch to PhoneAlbum.install from the shared apublic package. I write my own addPhoto that puts a real JPEG on disk at the given path and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA and DATE_ADDED through the application's content resolver. That is the path the real camera leaves behind, and the gallery probably reads from it. The per-photo dimensions and colours do not matter to these tests, which only count cells and check numbering, so every photo is a plain 64 by 48 bitmap. The ordering still comes from DATE_ADDED: 1000 and 2000 in the camera folder, and 3000 outside it, which must stay filtered out so the grid still counts two.

Before Alice signs up, I sign up Bob and save a post from him with content "Older post", type true, an empty location and a one-element files list. I pass that list as a mutable ArrayList. Because his post is saved first, it is the older one. Once Alice shares, the feed must place hers above his, and that is what I want the recent-list test to prove.

That seeded post ripples into other assertions. The share test queries every Post and expects exactly one, so I scope it with whereEqualTo on user_id equal to alice. The empty-content test must now expect one post in the store, Bob's, instead of zero; the point is still that nothing new was saved. In the feed test, waiting for more than one child is no longer meaningful. I wait for the adapter's item count to reach 3 instead. Two of those are the posts, and the third is probably a header or footer row; I still need to confirm that against the adapter. I read position 0 through CloudTestSupport.row rather than getChildAt(0), so the check follows adapter position rather than whichever view happens to be laid out first.

The checkbox picks used to set pressed and then call performClick on cb_bg by hand. I replace that with LocalVideos.tap, so the selection goes through a real touch sequence. The serial numbers "1" and "2" on the second and first cells must come out as before.

What the tests should pin down: the gallery shows only the two camera photos, newest first; picks are numbered in tap order. Alice's share saves exactly one post of hers with her content. The recent feed lists her new post above Bob's older one. An empty share shows the add-content toast, leaves the store with only Bob's post, writes no files and keeps the post screen open.